The poster replacement screen for device content cannot be opened by route, so callers such as the device tab's content menu have no path to reach it. When it is opened, the replacement event uses the poster's id as the old item to replace, when it should use the device content entry's id. Replacing content on a device should target the right item.

ReplaceActivity reads a single "id" extra into posterId. It uses that value in two places: to compare against each grid row's id, and as the old id in the ReplaceEvenBean it posts over EventBus. ReplaceEvenBean's first constructor argument is oldId, the content on the device that gets replaced. That is a different thing from the poster the content currently shows. So one extra is doing two jobs, and the event names the poster rather than the device content. The screen also has no ARouter annotation, so the device module probably cannot navigate to it by path.

I will register the activity at "/home/replace". I will split the extras: "poster_id" feeds posterId for the per-row comparison, and "id" becomes contentId, which the event now carries as oldId. Keeping "id" for the content makes sense because it is the value the event actually needs. device_code and type 1 stay as they are. The existing comment says a missing extra would throw on first click, so callers now have to pass "poster_id" as well as "id". Every launcher still needs checking. A test should open the screen through the route with distinct poster_id and id values, pick a different poster, and assert that the posted event's getOldId is the content id, getId is the new poster's id, and the device_code is carried through.